After a search, the "小游戏" (mini game) tab on the search results page never lists any mini games matching the keyword. Even when a search like "跳" has a matching mini game, the tab stays empty. Mini game results should appear there whenever mini games are enabled, whether or not the user has opened that tab yet.

Today SearchActivity only triggers the search and loads recommendations. The results page is a SearchResultFragment with a ViewPager2 whose child pages include a MiniGameListFragment, but nothing ever hands that page the games that match the keyword. I'm adding a miniGames LiveData to SearchViewModel, filled after each search when MiniGameUtils.isShowMiniGame() is true. It ignores answers whose word no longer equals searchedKeyword, so a late reply can't overwrite a newer search. The activity observes it and pushes the list into any MiniGameListFragment already present in the result fragment's childFragmentManager.

That misses the case where the pager hasn't built the mini game page yet, because ViewPager2 creates pages lazily. Rather than have the fragment dig into the activity's view model, I register recursive fragment lifecycle callbacks. In onFragmentViewCreated, they give a newly created MiniGameListFragment the current value. This covers both orders: the data arrives first, or the page does. The test should search "跳", switch to the mini game tab, and wait until the list's adapter reports one item.